The recreate-wallet confirmation dialog in RestoreWalletFragment still looks up its title, close icon, message and OK button by old view ids. It should work with the shared crypto popup layout now used by the other wallet dialogs, so that all these popups look and behave the same.

The dialog code fetches four views by id: a title TextView (txtDialogTitle), a close ImageView (btnClose), a message TextView (txtDialogMessage) and a right-hand button (btnDialogRightButton). It then sets the title from popup_recreate_title and the message text. The backup, security, restore-paper-key and crypto-wallet dialogs are moving to one common popup whose ids are text_cryptoPopup_title, check, text_content and continueBtn. If this dialog is inflated from that layout, or its old layout goes away, the old ids will not resolve. findViewById then returns null and the first setText call crashes.

The fix is to point the four lookups at the shared ids. The casts and everything that follows stay as they are. Giving this fragment its own renamed layout would keep the duplication. I still need to check which layout the dialog inflates, so the ids are actually present in it. A test should open the recreate dialog and confirm that the title, message and OK button are found and filled, and that close still dismisses it.